Three spots in the suspend-lambda runner no longer line up with the types and fields around them, so the class probably does not compile. The drawer's link-app setup holds the lifecycle scope under a type name that no longer matches what the scope lookup returns. The collection repository's loaded flag is reached by a field name it no longer has. The interactions stream is held as a custom flow type instead of the plain coroutine flow. I want these cases to compile again and keep working exactly as they do now.

Right now, when the DrawerHelper has no linkAppController, the runner gets the activity's lifecycle scope through LifecycleScopeHolder.lifecycleScopeOf and stores it as an ActivityCoroutineScope before passing it to LinkAppController. The collection-repository branch sets loadedState to true on CollectionRepositoryImpl before it looks up the PerfMarker. The KondoDefaults branch keeps source.interactions() as an InteractionFlow and collects it into a ForwardingCollector. All three names probably no longer match the types they refer to: lifecycleScopeOf most likely returns a LifecycleScope now, the repository's loaded flag is probably the field busyState, and interactions() most likely returns a plain kotlinx Flow.

The fix is to make the local types and the field name match. I'll type the scope local as LifecycleScope. I'll set busyState, and I'll say in the existing comment that it is the loaded flag, because "busy" suggests the opposite meaning and a later reader might flip it. I'll type the interactions local as Flow and import kotlinx.coroutines.flow.Flow. I could cast back to the old types or add adapters, but nothing here needs more than collect and the constructor argument, so the plain types are enough. Whether LinkAppController's constructor accepts a LifecycleScope still needs checking.

Behaviour should not change. The flag still flips to true before the marker lookup, so it is set even when neither marker id is registered. The interaction collection still suspends on label 1 until the flow completes or fails. A test should check that the loaded flag is true after that branch runs even when no PerfMarker exists. It should also check that every interaction emitted by the source reaches the KondoDefaults object.